The program classes still inject the old module types `ua3Bua3` and `ua3MUB`. Those modules now live under new names: `BaseModule` in the base package and `MuModule` in the MU package. Every program that injects them needs to move to the new types so the code compiles and wires against the renamed modules.

Bua3UT45 imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them as `bua3Module` and `muModule`, next to `ua3FUN` and `ua3G68`. The modules are being renamed to `BaseModule` in `com.telbetix.erp.module.base.gen` and `MuModule` in the MU gen package. Any class that still names the old types stops resolving. I only change the imports and the declared field types. The field names `bua3Module` and `muModule` and their visibility stay the same, so every call site in the class body keeps working, as long as the renamed types expose the same members. That is probably true, but I still need to check it.

The other modules under Bua3.gen, `ua3FUN` and `ua3G68`, keep their current imports here. The same rename has to go through every program that injects these modules, including D5, GM, P5, MU and the other query programs. A full compile is the main check. After that, a startup or injection test should confirm that both fields resolve to the renamed beans.